The wallpaper listing screen still builds against the old shared pieces: the old components package (error state, video player, shimmer, no-ripple click), the old navigator, the old network error kind, the old tracker and wallpaper analytics, and the old row and section model types. Those are being replaced by the app-wide components, deeplink handling, analytics and the wallpaper model package. The screen needs to run on the new pieces and behave exactly as it does now. Navigation, error screens, carousel keys and positions, and click analytics with their section offsets must all stay the same.

The screen file pulls most of its building blocks from packages that are going away. It imports ErrorState, ErrorStateType, VideoPlayer, VideoPlayerController, noRippleClickable, rememberVideoPlayer and shimmerEffect from `components`. It takes Navigator from common navigation, ErrorKind from `network`, AnalyticsTracker from `tracking` and WallpaperAnalytics from `wallpaperanalytics`. The carousel, grid rows, titles, text items, pending filter clicks and analytics section slots come from types that now live in the `wallpaper` package, under different names.

The body of the file is long and uses these names in many places, so I don't want to rename every use. I'll import the replacements under aliases that match the old names. DeeplinkHandler comes in as Navigator, ErrorScreen as ErrorState, VideoPlayerView as VideoPlayer, app.components.VideoPlayer as VideoPlayerController, and loadingShimmer as shimmerEffect. ErrorSource comes in as ErrorKind and CamAnalyticsTracker as AnalyticsTracker. The wallpaper model types get aliases such as Carousel as WallpaperCarouselItem, GridRow as WallpaperGridRow and SectionGroupSlot as AnalyticsSlot. This keeps the change to the imports plus the handful of call sites where the API itself differs, not just the name. One small catch: `wallpaperanalytics.WallpaperAnalytics` goes away, but SourceScreen and WallpaperCategoryState stay in `wallpaperanalytics`, and WallpaperCategoryState keeps its `category` and `updateCategory` shape.

Several call sites do differ. The view-all click in WallpaperSection calls `navigator.navigate(deeplink)`; the deeplink handler opens links with `open`. GridRow now keeps its key private and exposes `getKey()`, so the carousel's fallback card key must build `"${row.getKey()}_$index"`. The row's starting position is now `firstPosition`, not `startPosition`. On the analytics object, the mutable field set in the SideEffect is now `previousScreen`, not `source`. In trackWallpaperClick, the slot exposes `cardOffset` and `group` in place of `offset` and `section`. The arithmetic stays as it is: the offset defaults to 0, the name to an empty string, and the section position to 0.

The error branch needs care. The old code matches `ErrorKind.NO_INTERNET` and builds `ErrorStateType.NoInternet`; anything else becomes `ErrorStateType.Generic(message)`. The new error source has a `NETWORK` case, and the error screen takes NoInternetError or GenericError(message) directly. I'm assuming NETWORK means the same thing as NO_INTERNET. That still needs a look at how the view model fills `error.type`, because if NETWORK also covers server failures, users would see the offline screen for them. Wildcard-free `when` with an `else` keeps this compiling even if ErrorSource has more cases.

The video side depends on the controller alias. `rememberVideoState(card, key, playerPool)` stays unchanged, and the pool's player type is now app.components.VideoPlayer. That player now exposes `currentUrl` and `isPlaying` as flows and has a `play(url)` method, so a pooled player can move between cards. The carousel key matters here: the pool holds players by key, so the `getKey()` fallback has to produce the same strings as before. Otherwise cards without an id or media url would churn players. Any other composables in this file that touch the controller probably need a check against the new player API.

Tests should pin down a few things. A NETWORK error renders the no-internet screen, and any other error renders the generic one with its message. View all invokes the callback and opens the deeplink. A carousel card click reports `firstPosition + index`. trackWallpaperClick reports `cardOffset + position` with the group's name and position, and falls back to 0, an empty name and 0 when there is no slot. The analytics object should also pick up the current source as `previousScreen` after recomposition.